The listeners in the EditPreferencesF preferences screen declare their callback parameters with meaningless names such as arg0 and arg1. The comments inside them then have to talk about "arg1" as well. That makes it hard to tell which argument is the new value and which is the preference. The callbacks should read clearly, with parameters named for what they hold, and with comments that match. The screen's behaviour must stay exactly the same. This is part of a broader readability pass that also covers the sibling preferences screen.

Each listener in this activity is an anonymous class. They cover the auto-update checkbox cboxAA, the vibration checkbox cboxV, the ringtone preference ringt and the clear-cache entry txtPulisciCache. Each one takes its parameters under the auto-generated names arg0 and, where there is a second one, arg1. The checkbox handler casts arg1 to Boolean to decide whether to call startServiceAgg. The ringtone handler builds its summary from arg1.toString(). The comments explain this in terms of "arg1 is the value about to be stored". The code works, but the reader has to know the Android signature by heart to follow it.

I'm renaming the parameters to match what OnPreferenceChangeListener and OnPreferenceClickListener document: preference and newValue. Every use in the bodies and every comment that mentions the old name changes with them. I'm not restructuring the listeners or moving them into named classes. The activity already implements OnPreferenceChangeListener, which suggests a shared handler is possible, but that would change the dispatch and widen the risk. A rename is purely cosmetic in Java, because parameter names are not part of the override signature, so nothing about overriding or binding changes.

The same rename belongs in EditPreferencesHI, which carries near-identical listeners. While tidying, I also want to clean up GartezoNewsActivity's item-click handler and fix the getNewsFormDB typo in GartezoNewsTask, along with its log messages. There is no new behaviour to test. The check is that the project compiles and that no arg0 or arg1 references are left behind in these handlers. A quick manual pass should confirm that toggling each checkbox and picking a ringtone still behave as before, and that the ringtone summary still updates from the new value.